When a NorleVex message carries a basic GPS record next to an analog record, the analog fuel level mapping should take its events only from the analog record. The GPS record lacks an AN1 reading and must add nothing. Otherwise it produces bogus or extra fuel levels.

Right now calculateLiquidLevelLiterAnalog takes value1 and maps it linearly from the 0.4508–3.895 V range onto 460 liters. Nothing checks whether value1 is present. A basic GPS record has no AN1 reading, so value1 is probably null for it, and the arithmetic then either fails or yields a value that gets mapped. I want the method to return null when value1 is null and to document that in the doc comment. I prefer that to filtering GPS records upstream because it covers any record without AN1, not only GPS ones. Whether a null result really leads to no event still needs a look in the mapper code that calls this method.

The test extends the existing analog case. It puts a basicRecord at 12:00 before the additionalRecord at 12:01 and expects exactly the same two events as the analog-only run, ["310", "267.01"] and ["2030", "2035"]. It also checks that both events have the timestamp NOON_MS + 60000. That pins them to the analog record's time, not the GPS record's.